The add-mailbox screen is written against single-letter members of its base activity: `q()` for setup, `c1` for the title, `I` for the view binding, `h` for toasts, `m`/`k` for the loading indicator and `D` for the context. Nobody can tell what the screen does without looking each one up, and it does not read like the other screens built on `BaseBindingActivity`. I want the screen to use the base class's descriptive members instead. Its behaviour must stay exactly the same: the validation order and messages, the auth-code handling, the bind request, the success event, and the two web links.

The screen overrides `q()` to do its setup: it sets the title "新增邮箱", resets `agreed`, creates a `BusinessServerApiImpl`, and registers click listeners on the agree, login, auth-code and two read views through `I`. `onClick` also reaches the binding through `I`. It shows toasts with `h`, starts the loading indicator with `m()` and stops it with `k()`, and passes `D` as the context to `CommonWebViewActivity.startWithParams`. The logic is fine. The problem is that these names hide it. A reader has to work out that `h` is a toast and `k` ends the loading indicator before the login flow makes any sense.

The fix is a straight rename to the base class's descriptive members. `q()` becomes `initView()`, `c1` becomes `setTitleText`, `I` becomes `binding`, `h` becomes `showToast`, `m()` becomes `showLoading()`, `k()` becomes `dismissLoading()`, and `D` becomes `mContext`. I also considered adding local wrapper methods with friendly names on this screen, but that leaves two vocabularies side by side. Using the base-class API directly keeps this screen consistent with the others. Some other screens call `hideLoading()` where I plan to use `dismissLoading()`. I still need to check that `BaseBindingActivity` offers `dismissLoading`, and whether it is the same as `hideLoading` or should be swapped for it. `initView()` must also really be the hook the base class calls during setup. If the `@Override` lands on a method the base never calls, no listeners get registered and the screen is silently dead.

Nothing else in the flow should move. The checks still run in the same order: agreement, then an empty account, then an empty auth code. Only the first failure is reported, with the same Chinese messages. The auth code still goes through `RsaUtils.encryptByPublicKey`, while the account is sent as typed. Both `onFailed` and `onSuccess` must end the loading indicator before showing their toast. The failure path shows the server's `errorMsg`, and the success path shows "邮箱绑定成功" and then posts a fresh `MailBoxEvent` to EventBus. `aam_read1` falls through to `aam_read2`, so both open `BaseUrl.mailProtocolUrl` with an empty map. `aam_authcode` opens `BaseUrl.mailCodeUrl`. The agree toggle still swaps between `select_check` and `select_normal`.

Beyond the base class itself, I should check whether other screens or helpers still use the single-letter names. That matters if those members are being renamed at the base rather than just aliased. Any other subclass would need the same treatment, or the build breaks.

A test should pin down the behaviour, not the names. Tapping login without agreeing shows only the agreement toast and sends no request. Agreeing with an empty account shows "请输入邮箱", and an empty auth code shows "请输入授权码". A valid submit shows the loading indicator and calls `bindMail` with the raw account and the encrypted code. On failure the indicator ends and the server message appears. On success the indicator ends, the success toast appears and one `MailBoxEvent` is posted. Tapping the agree view twice returns it to the normal image. Each link tap opens the expected URL.